The app driver and the AppLauncher step runner can click, type, go back and wait, but they cannot cover several things a real user does. They cannot close the app and open it again with its stored data kept. They cannot send it to the background with Home and bring it back. They cannot use a fingerprint sensor. The screen dump also hides field validation errors. Clicking a checkbox or switch with no click listener can leave it unchanged. Scripted runs should cover these flows, with new steps named relaunch, home and fingerprint:sensor|enrolled|touch|other, so that lock-screen and login behaviour can be checked.

Today AppDriver keeps a stack of ActivityControllers and has launch(), which starts the manifest's main activity, settles and returns the top one. Nothing tears that stack down and starts again, so "user quits and reopens" cannot be played. The only way back to the front is back(), not Home. For relaunch I finish every controller from the top of the stack down, clear the stack, and call launch() again. I don't reset the app's data, because stored data staying is the whole point. For Home I take the top controller, pause and stop it, settle, then restart, resume and make it visible, and settle again. That gives onStop and onRestart the way the device would. Recreating the activity would test a different path.

For the fingerprint sensor I use Robolectric's ShadowFingerprintManager, extracted through Shadow.extract from the app's FingerprintManager system service. "sensor" sets hardware detected with no fingerprints. "enrolled" also sets one default fingerprint. "touch" and "other" map to authenticationSucceeds and authenticationFails. Any other word throws IllegalArgumentException, so a typo in a step string fails loudly instead of doing nothing. Each call settles afterwards so callbacks run. AppLauncher needs matching branches for "relaunch", "home" and the "fingerprint:" prefix, and its doc comment should list them.

The click fix comes from how Checkable views behave. CompoundButton.performClick toggles the view itself and returns false when there is no click listener. The current code sees false and toggles again, which cancels the user's tap. I record isChecked before the click. I only toggle by hand when performClick returned false, the view is Checkable, and its state has not changed. Views that never toggle themselves still get the fallback.

The dump should show TextView errors too. When getError() is non-null, I append it in quotes after the text, so a validation message from a form shows up in the printed screen. A check should pin down four things. A switch with no listener goes from off to on in one click. relaunch lands on the same activity that launch() would and keeps saved login state. home brings back the same screen. "touch" after "enrolled" completes a fingerprint prompt while "other" does not, and an unknown fingerprint word throws.